The child-management methods on condition collections are named backwards. What is called "apply all" or "set conditions" takes children out. The add method removes a child, and the remove method appends one. Anyone reading the group-splitting code or the tests is misled about what happens. The names should say what each method does, and behaviour must stay the same.

Today `applyAll` in the container base class loops over `getChildConditions()` and calls the three-argument `addCondition` on each child, then calls `notifyListeners` once. In the group implementation, that `addCondition` removes the child from `conditions` and activates it with the profile. In the NOT condition, it detaches the inverted child's listener. The two-argument `removeCondition` does the opposite: the group appends the child, and NOT stores it as `invertedCondition`. `setConditions` walks the tree recursively and calls that same removing method on every child that matches the predicate. So every name is inverted. I rename the methods to `removeAll`, `removeCondition` (three arguments), `addCondition` (two arguments) and `removeConditions`, and I reword the comments to match.

I rename rather than swap method bodies, because the real logic lives in each subclass and renaming keeps every behaviour exactly as it is. Each name keeps a single arity, so the overloads don't clash. The change has to reach the interface, both implementations, the group constructor, the split logic in the fragment, the `update*Conditions` callers in `Profile`, and the test helpers. A test should build groups and NOT conditions through the renamed `addCondition` and confirm the evaluation results are unchanged, including a NOT over an OR whose children all fail to match.